The route request code still relies on several small per-type attribute helpers for strings, ints and bytes, and on old names for the postal address fields. Those helpers are being folded into one shared text-attribute helper and an int-attribute helper, and the address fields now have new names. Until this class moves over, it no longer matches the rest of the code. The request must keep putting exactly the same attributes on the wire: command-set-version, pronun-style, and sa, str and the lat/lon point for origin and destination. The reply must still be read for the same files, route-id and route-error type.

Right now `RouteRequest` writes the protocol version through `IntCodec.setInt` and writes pronun-style and the address fields through `StringAttrs.putString`. When it reads the reply, it gets file names and the route-error type through `StringAttrs.getString` and the route id through `ByteAttrs.getBytes`. It builds each location node from `address.streetAddress`, `address.street`, `address.lat` and `address.lon`. The shared helpers are being merged, and `PostalAddress` now names these fields `number`, `street1`, `latitude` and `longitude`. So I move each call to its counterpart. Ints go to `IntAttributes.writeInt`. Text goes to `ElementAttributes.putString` and `getString`. The route id is read straight from `reply.getBytes("route-id")`. `DoubleAttrs` and `XmlElements` stay as they are.

There were other options. `ElementAttributes` also has `getAttribute`, `putAttribute` and `getAttributeBytes`. I keep `getString` and `putString` because they read closest to the old calls and make no difference in behaviour. For the route id I could have used `getAttributeBytes`, which gives an empty array when the attribute is absent. I still need to check what `Element.getBytes` does for a missing attribute and whether the old byte helper did the same, because `route.payload` takes whatever comes back. `getString` returns "" when the attribute is absent. The "bad-origin"/"bad-destination" comparisons handle that fine, but a file node with no name would be stored under "".

The address mapping has to stay exact. "sa" comes from `number` and "str" from `street1`, each written only when not null, and zip and city are still left out. Any other users of the old helpers or the old field names probably need the same update. A round-trip test should encode and decode an origin that has "sa" and a point but no "str". It should then check that "sa" reads back, that "str" is absent, and that lat survives unchanged.